The two deferred callbacks in the color adjustment screen have generic names that hide what they do. One underlines the label at a scrolled-to position. The other syncs the slider to the tapped adjustment button. Their helper entry points use equally vague "dispatch" names. Rename them so each name says what it does, which makes the posted work easy to follow for anyone reading or debugging the screen. Behaviour must stay exactly the same.

Right now the fragment posts an IndexedRunnable onto recyclerView after scrollToPosition. That runnable holds the fragment and the position, and calls the static dispatchScrollTo. dispatchScrollTo finds the view at that position through layoutManager, casts it to TextView and passes it to setUnderlinedLabel. Separately, when seekBar is visible, the click handler posts a ViewPostRunnable that calls dispatchButtonClick, which just forwards to syncSeekBarToButton. None of these names describes the effect. "Dispatch" suggests event routing, and "Indexed" and "ViewPost" describe mechanics, not purpose.

I'm renaming these rather than turning them into lambdas. The Java runnable classes call the companion functions through @JvmStatic, so keeping that structure keeps the change small and removes any risk to behaviour. dispatchScrollTo becomes underlineLabelAt and IndexedRunnable becomes LabelUnderlineRunnable. dispatchButtonClick becomes syncSeekBarTo, and its posting class becomes SeekBarSyncRunnable. The Java doc comments should name the new targets. I still need to search the project for any other callers of the old names and for the old ViewPostRunnable file. The bodies stay as they are, including the TextView cast and the visibility guard. A test should check that after a scroll the label at that position is underlined, and that a click while the slider is visible still syncs it to the chosen button.